The banner mapper still fills the old Banner fields. It sets contentType and contentType2, passes contentId through, and drops the DTO's title and alt text. Banner now uses the same field names as the other reworked catalog models. The mapper should fill that shape so banners carry their title and alt text and map together with the rest.

Today BannerDto.toBanner sets contentType to ContentType2.Banner and copies attributes.contentType into contentType2. It also passes contentId and builds trailer by calling toShortform(it) on each item in the trailers relationship. Banner has moved to the naming the other mappers are adopting: a single type field holds ContentType2, as in CmsImageMaster, BannerSet, Collection2 and Rail. Banner also now expects title, alttext and trailers. So I set type to ContentType2.Banner, drop contentId and the second content type, and fill title from attributes.title and alttext from attributes.altText. toShortform is now an extension, so I call it.toShortform(), the same style as toRenderHint and toTile elsewhere.

The null handling stays as it is. A null images list becomes empty, and trailers stays null when relationships or trailers is missing. The doc comment needs updating to match. I should probably check that nothing else still reads Banner.contentId or contentType2. Tests should pin down that type is Banner, that title and alttext come through, that images fall back to empty, and that trailers is null when the relationship is missing.